Prices on the wish list are not formatted the same way as prices elsewhere in the app. Both the selling price and the struck-through MRP should appear in the store's currency format, so shoppers see consistent amounts when comparing saved items.

Right now the adapter reads the first variant's MRP and price as floats. It turns each into a string with String.valueOf and passes it to fragment.session.formatPrice. The discounted price always gets that treatment. The MRP gets it only when mrp > 0; otherwise the MRP view is set to GONE. The problem is the formatter, not the values. I want both labels to go through the session's currency formatter, formatCurrency, which I expect is the helper the other price screens use. So I am swapping the call at both places rather than re-implementing currency symbols or locale handling inside the adapter.

I keep everything else as it is: the mrp > 0 guard, the visibility toggling and the discountPercent read. Other callers of formatPrice still need a look, in case they share the same inconsistency or formatPrice becomes unused. A test should check that an item with a positive MRP shows both the price and the MRP in the currency format, and that an MRP of zero or less still hides the struck-through label.